The listener callbacks for the Xianyu game list and the token have vague names such as onGameTaskLoaded and onGameStringReceived. HighMoneyListener describes the same data under different names again. The callbacks should say which payload they deliver and match across listeners, so readers can trace the data flow.

Right now GameTaskListener declares onGameTaskLoaded(HighMoneyInfo) and onGameStringReceived(SingleStringDataModel). HighMoneyListener declares onHighMoneyTaskLoaded, onHighMoneyLoaded and onHighMoneyStringReceived. The observers call these and the fragments implement them. The names don't say that one HighMoneyInfo is the Xianyu game list, the other is the screenshot (JT) tasks, and the string is a Xianyu token. In GameTaskListener I'm renaming to onXyGamesLoaded and onXyTokenLoaded. HighMoneyListener gets the matching names plus onJtTasksLoaded. That gives both interfaces the same name and signature for the same payload. I'm not merging them into a shared parent interface, because I want to keep this a pure rename.

The interface comment needs updating too. It should say that TaskSortListener shares this name and signature, while MissionListener and QueryListener reach QueryTaskModel under other names. Every caller and implementer has to follow the rename: DialogTokenObserver, DialogGameTaskObserver, and both fragments. That includes their comments and log messages. The RetrofitClient fetch methods get matching names. Any other class that implements both listeners, or TaskSortListener, still needs a look, because one method now satisfies both interfaces. It should compile cleanly with no behaviour change. A test should check that each observer dispatches to the renamed callback.